In the settings screen, saving with an empty or non-numeric row height crashes the save half-way. Some settings, such as the SQL server, are already changed in memory, but nothing is stored. An invalid row height should instead be refused with a message, leaving all settings untouched and the screen open.

Today the save handler in Einstellungen copies the database name, SQL server, instance, user, password, tablet and TB user into myAktuelledaten one after another. Only then does it call Integer.valueOf on etzeilenheight. An empty or non-numeric entry throws NumberFormatException at that point. The earlier fields are then already applied in memory, but nothing reaches SharedPreferences. I could catch the exception where it happens, but the earlier setters would already have run. So the fix is to parse the height first, before any setter. On failure it shows the toast "Zeilenhöhe ungültig!" and returns early. On success it passes the parsed int to setZeilenheight.

The test in StartTest should pin down the whole contract. It changes etsqlserver to something else and clears the row height, then clicks save. It expects that toast and that getSqlserver still returns "SQL-Server". It also checks that the activity is not finishing. After that the existing valid-input path continues as before.